The per-round score in each game mode (play, play_2, play_3) lives in a one-letter static field named p. That name says nothing, and GameCanvas also has a static p that holds a play_over screen. The score should carry a name that says what it is, and the play_over reference should get a clearer name as well, so that reading, testing and resetting rounds is less error-prone.

Every reset path writes the score field directly. That includes About's three restart branches and the restart handlers in GameCanvas, Over and Over_1. Over and Over_1 also read it to draw the result and to raise MainActivity.maingamescore. Because the field is a bare p, it is easy to confuse with GameCanvas.p, which is the play_over screen. I'll rename the field to score in play, play_2 and play_3 and rename GameCanvas.p to ply_over, which matches ply, ply_2 and ply_3.

This is a pure rename with no change in behaviour, so I have to update every reference in the same pass or the build breaks. The places that still need a look are the game classes where p is declared and incremented, plus any other screen that reads it. GamesTest already pins down the score values (0 after a retry, 2 after two circles, the drawn text), so it only needs its references updated and should pass unchanged.